The social login setup no longer builds against the shared preferences and configurers, which are now accessed as plain singletons. It also reads the Facebook app id, Google client token and VK id under names that probably differ from the ones the app-keys request stores. The setup should read the credentials the app-keys request actually saves and should keep its current behaviour. Every auth source must still get a config, and a missing id must still become an empty string.

Today SocialLoginSetup reaches everything through `.instance`. It reads `PrefUser.instance.facebookAppId`, `googleClientTokenId` and `vkAppId`, and calls `LargeModeConfigurer.instance`, `EnableFlagConfigurer.instance`, `RestoreSavedValueConfigurer.instance` and `NoOpConfigurer.instance`. PrefUser is now used as an object elsewhere: Auth assigns `PrefUser` itself to a `PrefUser`-typed value, and RestoreSavedValueConfigurer is declared as an object. The app-keys request writes `PrefUser.facebookKey`, `PrefUser.FirebaseClientTokenId` and `PrefUser.vkKey`. The old property names here probably never matched what that request stores, so the reads should move to those same properties rather than gain aliases. The configurers should be invoked directly as objects. `FirebaseClientTokenId` has an unusual capitalised name, but it is the one the writer uses, so I match it. The other configurers probably need the same object form, which I still need to confirm.

Behaviour stays the same otherwise. A null key still falls back to an empty string after `formatBack`, so FACEBOOK, GOOGLE, GOOGLE_PLAY and VK all get an entry in `authBuilder.configs`. GOOGLE_PLAY still takes only the stored googleOAuthWebId, which RestoreSavedValueConfigurer prefills. A test should store a formatted facebookKey and FirebaseClientTokenId and check that the Facebook `applicationId` and Google `clientTokenId` are their `formatBack` values. It should also check that a null key yields an empty string and that all four sources are present.